Decoding ventile thresholds in SoglieVentiliCodec throws a NullPointerException when the index name for the coherence or the normality case is null rather than empty. A missing name should be treated like an empty one: that ventile is skipped and decoding carries on.

Inside the decoding loop, the codec builds a ventile only when nomeIndiceC (the coherence case) or nomeIndiceN (the normality case) is non-empty. It tests this by calling length() directly on each string. The code that fills these variables probably returns null when the field is absent, and then the check itself throws instead of skipping that ventile. That aborts the whole List<Ventile> decode.

The narrowest fix is a null check in front of each length test, so null and empty behave the same and the name-decoding branch never runs. I could normalise the strings to empty where they are read, but I haven't confirmed where that happens, so guarding at the point of use is the more contained choice. A test should decode input where one index is missing and the other is present, and check that no exception is raised and only the present ventile is built.